The date and time pickers in the create-workflow screen read today's date and the current time from Calendar using bare numbers (1, 2, 5, 11, 12) instead of the named field constants. A comment has to explain what the numbers mean. Please make these reads self-describing so the code is readable and harder to get wrong, with no change to what the dialogs show.

When the date field is tapped, the screen builds a DatePickerDialog from Calendar.getInstance(), passing calendar.get(1), calendar.get(2) and calendar.get(5). The time picker does the same with calendar.get(11) and calendar.get(12). Each dialog is then shown with the field's wffId as the tag. The comments above each call already say these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Because those are the standard values of the java.util.Calendar constants, swapping in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE changes nothing at runtime.

I keep Calendar.getInstance() and the existing dialog calls rather than moving to a different date API, because the picker library wants plain ints and that would be a larger rework. MONTH stays zero-based, which is what the picker already expects, so I add no adjustment. HOUR_OF_DAY must stay, not HOUR, because the dialog works on a 24-hour value even with the 24-hour display flag set to false. The comments that decode the numbers are now redundant and could be trimmed. Similar literals elsewhere, for example in onDateSet or onTimeSet, probably deserve a look. Any test should check that both dialogs still open on the current date and time.